The logout bottom sheet's user choices travel as two separate types: the sheet's own actions and the activity's wish type. The activity's handling needs one set of choices the sheet already uses, with collapse closing like cancel and each logout keeping its behaviour.

Today `onWish` in `LogoutBottomSheetActivity` matches a sealed `LogoutBottomSheetWish`. `Cancel` finishes with `RESULT_CLOSED` and `DeleteAccount` with `RESULT_DELETE`. `ExitClicked` carries a `LogoutMode` and picks `DROP_CLIENT_TOKEN` for `ThisApp`, otherwise `DROP_X_TOKEN`. The sheet has its own `BottomSheetAction` enum (CANCEL, COLLAPSE, LOGOUT_THIS_APP, LOGOUT_ALL_APPS, DELETE_ACCOUNT). The background note says the Compose sheet's `WishHandler` reads actions by ordinal, which an object or data class cannot give. I plan to make `LogoutBottomSheetWish` a typealias of `BottomSheetAction` so there is one type. I will keep the old names (`Cancel`, `DeleteAccount`, `ExitClicked(mode)`) in its companion so existing callers still compile, and map `ExitClicked` to the matching enum entry.

`onWish` then matches the enum directly. COLLAPSE is new to it and gets the same `RESULT_CLOSED` as CANCEL, and the `when` must stay exhaustive. Other users of the sealed type probably need a look. Tests should pin each entry's result code or `LogoutBehaviour`, and check that `ExitClicked(ThisApp)` yields LOGOUT_THIS_APP and any other mode yields LOGOUT_ALL_APPS.